The site list presenter holds a use case named for fetching a single item by id, but the presenter keeps it in its `unfollowRepository` field, which suggests it is meant for removing a site. Anyone reading the fragment wiring or the presenter sees "get item" where the intent is "unfollow/delete site", and that makes the screen's behaviour hard to follow. The use case type, its factory, the presenter's field, the presenter's members injector and the fragment component should all use a name that says it deletes a site. Nothing else about construction or injection should change.

Today `DaggerFragmentComponent` builds a `GetItemUseCase` provider with `GetItemUseCaseFactory.create`. It passes the no-op members injector, the task executor, the scheduler provider and the data repository. It then hands that provider to `SiteListPresenterMembersInjector.create` as the third argument, which ends up in `SiteListPresenter.unfollowRepository`. The use case class's documentation talks about retrieving data for an id set via `setItemId`. The slot it fills in the presenter, though, is clearly about unfollowing, so the type name and its role don't match.

I want to rename the type to `DeleteSiteUseCase` rather than rename the presenter field. The field name already reflects what the site list screen needs, and the other injected fields keep their names. Renaming only the wiring, or adding a second use case beside the old one, would leave two names for one concept.

Every reference has to move together or the build breaks:
- The class itself, including its constructor.
- Its factory, covering the class name, the `MembersInjector` type parameter, `get()`, the static `create`, and the comment about the repository coming last in the constructor.
- The presenter's field type and import.
- The members injector's provider field, constructor and `create` signature.
- In this component, the imports and the local provider, which I'll call `deleteSiteUseCaseProvider`.

The factory's argument order doesn't change: injector, executor, scheduler, repository. So the call site only changes names. I'm not changing what the class body does here. Whether its `execute` path really deletes anything, and the older javadoc about retrieving by id, still need a separate look. I should also search for any other module or test that imports the old name.

There's no runtime behaviour to assert beyond the wiring. A test should pin down three things:
- The component compiles.
- Injecting `GuncelListActivity` gives a `SiteListPresenter` whose `unfollowRepository` is a non-null instance of the renamed type.
- The factory still returns a new instance on each `get()`, as its comment promises.